The automation lane widget currently schedules its own updates onto its executor, so scheduling is mixed into a display widget and spread across widgets. The lane should just hold pending state and be refreshed by an update. Latest-value-wins, one-update-at-a-time behaviour should live outside it.

Right now `queueUpdate` on `AutomationLaneWidget` overwrites `pendingState`. If `updateQueued` is false, it sets the flag and hands a new `PendingUpdateRunnable(this)` to the lane's executor. The runnable applies the pending target and value, refreshes the lane and clears the flag. The coalescing is correct, but the widget owns a scheduling decision that probably belongs with whoever drives updates. I am taking `queueUpdate` out of the widget and rewriting the header comment so that, besides what the lane shows, it describes only what the runnable does. The widget keeps `getPendingState`, the `executor` field and its constructor.

Every caller of `queueUpdate` has to move to the new path, and I still need to find those callers. Whatever takes over must keep the same rules. Several state changes before the runnable runs must produce exactly one execution, and that execution must use the last state. Once the runnable clears the flag, the next change must schedule again. A test should pin down both behaviours, plus the check that the refresh runs on the executor and not on the calling thread.